Generators build their class attribute from the CssClass setting in conf/HtmlHelper.dic, each in its own slightly different way. Panel and grid tables can end up with an empty class or a literal "null" class. Every generator should handle a missing CssClass the same way: emit no class attribute at all.

Right now InputFieldGenerator looks up HtmlHelper.getInstance().getCssClass(ctx.generatorName) itself and adds a leading-space class attribute only when the value is non-null and non-empty. ComboFieldGenerator repeats that same condition. PanelGenerator always writes class="…" around String.valueOf of the lookup, so a missing class becomes "null". GridFieldGenerator uses StringUtil.nvl, which gives an empty class="". The root problem is one small rule copied by hand, and the copies have drifted apart. I'll move the rule into Context as cssClassAttribute(). It returns the escaped attribute with its leading space, or "" when there is no class. Each generator then just appends it. Context already carries generatorName, so no caller has to pass anything in.

For the input field, the output stays the same. For the panel and grid tables, a missing CssClass now leaves no class attribute instead of "null" or an empty one. I'm also pulling the field-generator-name lookup into HtmlHelper, since PanelGenerator and getParameterParsers both resolve it. Tests should check two things: a configured class is still escaped, and no class attribute appears when CssClass is absent.